List dividers are drawn by several different in-house decoration classes spread across packages, so screens look inconsistent and the code is hard to maintain. The will-form university list, like the other vertical lists, should use one standard divider so separators look and behave the same everywhere.

The university list in WillFormActivity currently adds a SpaceItemDecoration from the app's util package, built with the activity and 1. That same class name is also used for grid spacing elsewhere with three numeric arguments, so it probably serves two unrelated jobs. Other screens use their own divider classes from the decoration and recycler packages. I want every plain vertical list to use the RecyclerView library's DividerItemDecoration. The grid screens move to a separate spacing decoration. That leaves SpaceItemDecoration probably without callers, though I still need to check.

Passing 1 as the orientation matches DividerItemDecoration.VERTICAL, so the argument can stay. The divider will now come from the theme's list divider drawable, so its look may differ from before and is worth checking. The list also uses an ItemTouchHelper for dragging, so I should confirm the dividers follow moved rows. A manual check should confirm this screen shows dividers, drag-reordering still works, and no remaining code imports the old divider classes.